The bar-code manager crashes in several edge cases. It crashes when the server returns an empty pay list. It crashes when the stored bar-code JSON lacks a "BARCODE" array. It crashes when no cached bar-code string exists. A network error during fetch can also mix stale in-memory codes with the offline cache. In each of these cases the app should continue quietly. Nothing should be cached when there is no pay method. The stored JSON should be left as it is when there is no array to update. The offline fallback should start from a clean state. Today these cases throw at runtime, which breaks the payment screen.

After the pay list is parsed, the success path always calls cacheBarCode with payList.get(0). An empty list makes that throw IndexOutOfBoundsException. There are also three places where the code rewrites stored JSON by text substitution: after a fresh fetch, when consuming a cached code, and in the later load path. Each one reads the array with optJSONArray("BARCODE") or similar, and then calls array.toString() without checking it. When the key is missing, array stays null and the call throws a NullPointerException. In the later load path, loadBarCode can itself be null when nothing was cached. new JSONObject(null) fails there in a way the surrounding JSONException catch probably does not handle, because that catch only handles JSON parse failures.

I prefer guards at each point over reworking the string-replace approach. Rebuilding the object with put("BARCODE", ...) would be cleaner, but it changes how every other field gets serialized and touches more behavior than the bug needs. So I skip the cache call when payList is empty. When the array is null I keep the stored string unchanged, which matches the existing comment that a failed match leaves the string as it was. For a null loadBarCode I pass an empty string. new JSONObject("") throws JSONException, and the existing catch already swallows that, so loadBarCode stays null and later code should handle it like before. I still need to check that later code.

In onError, barCodes may still hold codes from an earlier attempt before consumeCachedBarCode runs. I clear it first so the fallback works only from the cache. That assumes consumeCachedBarCode refills barCodes from preferences and does not depend on its earlier contents. I still need to confirm that.

Tests should cover these cases:
- A fetch that returns zero pay methods should not throw and should not call cacheBarCode.
- Stored JSON without "BARCODE" should be written back unchanged in all three paths.
- A missing cached string should not crash the load path.
- A network error after a prior successful fetch should return only cached codes.